The calendar screen's view model is out of step with the shared report-filter view model it extends, so it no longer lines up with the base class's current item list and empty-state setter. It should use those members, so that the calendar's event-type filter, filter count and empty state keep working.

CalendarViewModel builds its event-type filter from `allItems` in `createCellFilters`, counts the filtered result from the same list in its filter-state method, and reports emptiness through `setEmptyState(state2.isEmpty3())`. The shared base, ReportFilterViewModel, probably now calls these members `items` and `setEmptyFlag`, so the calendar subclass points at names that no longer match. The smallest fix is to switch to the base class's names rather than add aliases or copies in the subclass, which would leave two sources of truth for the item list and the empty flag.

I still need to confirm that `items` holds the full, unfiltered list, as `allItems` did. If it is already filtered, the event-type values would shrink to the current selection and the count passed to FilterState would be wrong. The previously selected values are restored through `setSelection(prevSelected)` after the filter is rebuilt, and that logic stays as it is. Other subclasses of the base class probably need the same renames. A test should check three things: the event-type filter lists every item's type, the filter count equals the number of items the filter lets through, and an empty State2 raises the empty flag.